The USB connection code inside SNS_Communication has two confusingly named members. The claimed USB interface field is called `UI`, which reads like "user interface" in an Android codebase and looks like a constant. The local that holds the input endpoint's packet size is called `iIncreasedPacketSize`, which suggests it has been enlarged when it is just the endpoint's maximum packet size. Please rename both so the USB connect, claim, release and read paths are easier to follow and maintain. Behaviour must not change.

The anonymous RBox_Connection in RBox_USB keeps its state in fields: usb, UI, usbIEP, usbOEP and mUsbManager. UI is assigned from usbD.getInterface(0) during connect. The input and output endpoints are taken from its endpoints 0 and 1. It is claimed with usb.claimInterface(UI, true) in both the connection check and the path that reclaims before I/O, and it is released and nulled in close. In the read path, a final int iIncreasedPacketSize is read from usbIEP.getMaxPacketSize(). It sizes the buffer and is passed as the length to bulkTransfer. Nothing increases it, so the name gives the wrong idea. The code comment beside it already says "Input endpoint max packet size."

This is a pure rename. I'll call the field usbInterface, which matches the usb-prefixed usbIEP and usbOEP beside it, and the local iMaxPacketSize, which keeps the Hungarian "i" prefix the file uses elsewhere. I'm not touching mUsbManager's m-prefix or the endpoint names. Broader naming cleanup would widen the change for little gain.

UI is a member of an anonymous inner class, so nothing outside that class can reach it by name. That means every reference sits within this initializer: connect, close, the connection check and the claim before I/O. I need to update all of them. A missed one probably won't compile, or it would bind to something else named UI in an enclosing scope, so I'll still search the file for stray uses. The local's scope is just the read block.

There's no logic change to test. The key check is that the code compiles. A connect, read and close cycle against a device, or whatever existing test covers it, should behave exactly as before. In particular, the interface is still released and set to null on close, and the read buffer is still sized to the input endpoint's max packet size.